The aggregated Koin module list still reaches its module sources through wrapper holders and still includes the feature data module, while the module wiring is moving to package-level declarations. The aggregate should load exactly the intended sources, so the app starts with the right, non-duplicated Koin definitions.

Right now the lazy `lazyModuleList` in `AggregateModules` builds an `arrayOf<Any>` from three sources: `ModuleRegistry.modules`, `SalesCampaignProvider.items` and `FeatureDataModule.getModule()`. It then walks them, adding single `Module`s as they are and taking the `Module` entries out of lists. The `app.modules6` package already exposes a top-level `modules` list that flattens `dependencyModule` and the API module, so going through the `ModuleRegistry` holder is probably redundant. The campaign provider should likewise be reached through a package-level function in `app.campaign.provider`. I am dropping the feature data module from this aggregate entirely, in line with the trimming of the service and core modules in the `app.modules5` loaders.

I keep the mixed `Any` array and the flattening loop rather than forcing every source into one type, because the sources still return either one module or a list. What the new campaign call returns still needs a look. If it is neither a `Module` nor a list, it probably adds nothing and is silently skipped. Anything that injected definitions from the dropped feature data module must be checked, or Koin resolution will fail at runtime. A test should start Koin with this list and verify the graph resolves, with no duplicate definitions.